When a customer saves an edited profile, their gender reaches WebEngage as a custom "we_gender" attribute holding the raw list index. WebEngage's built-in gender field never gets filled, so gender-based segmentation does not work. The saved choice should populate WebEngage's native gender, and the list's placeholder should set nothing.

Right now updateUserProfile passes genderIndex straight through as String.valueOf(genderIndex) under the "we_gender" key via setAttribute. That makes a custom attribute holding "0", "1" and so on. WebEngage's own gender property stays empty, and the numbers mean nothing on the dashboard. The SDK has a proper setter, setGender, which takes its Gender enum. So I'll map the index to Gender.MALE, Gender.FEMALE or Gender.OTHER through a small array whose first slot is null. I won't keep the string attribute or build a custom-attribute workaround.

Index 0 is the spinner's prompt, so I only call setGender when genderIndex is above 0. That way an untouched selection doesn't overwrite anything. The mapping assumes the gender list order is prompt, male, female, other. I still need to check that list, because an index past 3 would throw. The new import of Gender is required. A test should check that indexes 1 to 3 set the matching enum, that 0 leaves gender untouched, and that "we_gender" is no longer written.